Blurred video thumbnails are built with an in-house blur transform. We want them to use the maintained blur transformation from the wasabeef Glide transformations library instead, so the app stops carrying its own blur code and every thumbnail screen blurs the same way.

SavedVideoAdapter builds its RequestOptions with a CenterCrop followed by BlurTransform(16). The comment there says cropping happens before blurring, so the blur only covers the cropped image. The same pairing appears in VideoSavedActivity with radius 16, and in ThumbnailPanel and ThumbnailStrip with radius 20. I want one standard blur, so the plan is to swap the class and keep everything else as it is. I replace the transform.BlurTransform import and constructor with jp.wasabeef.glide.transformations.BlurTransformation and pass the same radius. The CenterCrop-then-blur order stays, and so does the rest of each Glide chain.

The library class's single int argument is a radius. I still need to confirm that this matches what the old class meant by 16 and 20. If it doesn't, the thumbnails will come out more or less blurred than before. The dependency has to be present in the build. Any other call sites of the old class need the same swap, and then I can check whether the old class can be deleted. The blur is visual, so checking means comparing a saved-video thumbnail on screen, not writing a unit test.